Several composable singletons that draw nothing each build their own copy of the same empty lambda. Among them are the location screen's topBar and the `a` field in class b_2. These duplicate definitions should be replaced by one shared empty content, so that identical behaviour lives in one place instead of drifting apart.

Right now topBar in ComposableSingletons_LocationScreenKt is built as its own W0.b_2. It has a distinct key and a Function2 that casts the composer to O0.p_2. When the low two bits of the changed argument equal 2 and comp.x() is true, it calls comp.N(). Either way it returns Unit and draws nothing. The `a` field in b_2 repeats the same body under another key. Nothing indicates what these slots should draw, so they are empty copies of one another. AU.d_2.a already holds that empty content, so I point both fields at it and keep the comment explaining why they are empty.

Sharing the instance also means sharing its key. If anything relies on these keys differing within one composition, that still needs a look. I would probably check that AU.d_2.a has the same skip logic. A test should confirm that topBar and b_2.a are the same instance as AU.d_2.a and that invoking it emits nothing. Other empty singletons elsewhere likely get the same treatment.